When a signature file is deleted while its signature status screen is open, the screen should close, and today it does not. The decline-reason screen and the initials screen have the same gap, and failures to follow the binder's signature files pass silently. Deleting a document should reliably take these screens down.

In attachView, SignatureStatusPresenterImpl creates a PublicLinkInteractorImpl, calls init with the board and this presenter as the SignatureFilesListener, and then calls subscribeSignatureFiles(null). I think the subscription with a null callback probably does not take effect the way the listener needs, perhaps because the interactor skips the request or drops the response. The result is that later updates and deletions of the file never reach the presenter, so the screen never learns the file is gone. If the subscription fails, nothing is logged either.

I want to pass a real ResultCallback instead. Its onCompleted can stay empty because the listener already handles changes, and its onError logs the error code and message under a new TAG. I'm not changing the interactor to accept null, since other callers may rely on its current behaviour. The same callback is needed in SignatureInitialsPresenterImpl. DeclineReasonPresenterImpl never subscribes at all, so it needs the subscribe call added after init. A Robolectric test should delete a sent signature file and assert that the status and decline views close.